The back-press exit dialog in the main menu has a "more apps" button that no test exercises. Only the Exit button is checked today. A test should confirm that "more apps" closes the dialog and opens the store listing, so a broken link cannot go unnoticed.

Right now backAsksBeforeExitAndExitFinishes presses back on MainActivity, checks that exitDialog is showing, and clicks btnExit. The dialog's other button, btnMoreApps, is never clicked, so nothing checks where it sends the user or whether it closes the dialog. I'd rather extend this test than write a new one. It already has the app started and the dialog open, so I can click btnMoreApps first, assert that exitDialog is no longer showing, and read the next started activity through shadowOf(main). Its data string should be the market URI for com.learnfrench.vocabulary.

Once that click closes the dialog, I press back a second time. The test's existing assertion that the dialog is showing then confirms it reopens after being dismissed. The Exit path runs unchanged after that. For shadowOf I'll need a static import from Robolectric's Shadows if the file doesn't already have one. This sits alongside similar store-link checks in the quiz finish dialog tests.